The sport module's view-binding classes, including the favorites screen binding and the matches, players, events, leagues, teams and past-events bindings, refer to their view ids through an unusual `R$id` name. That is not how Java source normally reaches the module's id resources, and it probably stops these classes from compiling. They should refer to ids the standard way. Binding must behave exactly as it does today: the same views are required, and a missing view is still reported by its own id.

Each `bind` method declares an `int id` and opens a labeled block, `missingId`. Before every `findViewById` it sets `id` from `R$id`. If a lookup returns null, it breaks out so the code after the block can report which view was absent. In the favorites binding, `empty_img` and `tw_sport_guideline2` are checked for presence even though only their containers, or nothing, are kept. The problem is the import of `ae.lanlerex.sport.R$id`. In source, the id constants live in the nested class written `R.id`. A `$`-joined name is unclear here and most likely does not resolve, so these bindings fail to compile.

One alternative is importing `ae.lanlerex.sport.R.id` and writing `id.buttonNext`. That clashes with the local `int id`: inside the block, `id` would be read as the local variable rather than the type, and `id.buttonNext` would not compile. So I will import `ae.lanlerex.sport.R` and qualify every reference as `R.id.x`. This leaves the local variable, the label, the casts and the order of lookups untouched. The placeholder sub-bindings in the other fragments, and the cast of the root to `SwipeRefreshLayout` in past events, stay the same as well.

The same replacement is needed in every binding in this package that uses the old name. The matches, players, events, leagues, teams and past-events bindings share it, and others probably do too, so a project-wide search for `R$id` still needs doing. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing one view, for example `empty_img` or the guideline, still fails and names that exact id.